When the Naver blog post page asks for its share URL, the answer is sent back from whatever thread the JavaScript bridge call arrives on, not from the UI thread. WebView calls must happen on the main thread, so this can fail or misbehave on real devices. The answer should instead be delivered to the page on the UI thread.

Right now the test drives requestShareUrl_j2n through the js helper on the test thread, which is also the main looper thread. That hides the fact that real page calls arrive on the WebView's bridge thread. The handler probably computes the share URL and calls renderShareUrl_n2j directly, which loads a javascript: URL into the WebView off the main thread. I want the handler to post the render back to the main looper instead of touching the WebView from the calling thread. The quoting of the URL (the apostrophe and the backslash) must stay as it is.

The test should reproduce the real threading. It fetches the "ReviewNaverBlogPost" interface from the shadow WebView and invokes requestShareUrl_j2n by reflection on a separate thread, then joins that thread. After that, the last loaded URL must still be the postNaverBlog() call, which shows nothing ran on the bridge thread. Only after idling the main looper should the renderShareUrl_n2j URL, with its escaped text, appear. Other bridge handlers that answer the page probably need the same check.